In the OCR test class, the failed-recognition test spells out `java.nio.file.Files` in full inline, while every other type in the file comes in through an import. This is a small readability inconsistency in a test class that other tests also use. The call should read like the rest of the file, with the test's behaviour unchanged.

The test `failedTextRecognitionIsToldAndStopsLoading` writes the bytes of "hello" into a `note.png` under the app's files directory. It calls the fully qualified `java.nio.file.Files.write` to do this. It then opens `TranslateActivity` with that path and expects the toast "识别失败，请重试...". The file already imports `java.io.File` and `java.time.Duration` at the top, so the one inline package name stands out. I want `java.nio.file.Files` imported with the others and the call shortened to `Files.write`.

I am already in these tests while changing how `PhotoTranslateActivity` handles a missing image, so this is a cheap tidy-up. Keeping the fully qualified name only makes sense if another `Files` type is imported here. I still need to check that nothing else in the file, such as a Guava `Files`, would clash. Behaviour does not change, so no new test is needed. The existing test only has to compile and still see the failure toast.